The matter detail screen can crash when a list row is tapped while that row is being removed or the list is being refreshed, because the tap has no valid position to look up. Its presenters also keep a reference to the view after the fragment's view is destroyed. Taps on such rows should simply be ignored, and every presenter should let go of the view when it is torn down.

In onDestroyView only mDefectDeleteOperatorPresenter is detached. mFulMatterDetailPresenter and mDefectSubmitMatterRemarkOperatorPresenter stay attached, so a late async callback could reach a view that no longer exists, and the destroyed view is held in memory. I'll detach both with the same detachView(false) call the delete presenter already uses. Whether that false argument is the right choice is worth a separate look, but matching the existing call keeps all three consistent.

Both click handlers in the adapter read lHolder.getAdapterPosition() when the tap happens. That is good, because a row that has moved still maps to its own item. But during a removal or a notifyDataSetChanged the call can return RecyclerView.NO_POSITION, which is -1, and getMatterList().get(-1) then throws. Going back to binding-time positions would reintroduce stale indices. An early return when the position is NO_POSITION is the simplest fix and matches the framework's documented usage. A test should fire each click on a holder whose position is NO_POSITION and check that there is no crash and no presenter call. It should also check that no presenter holds a view once onDestroyView has run.